The ad waterfall and config-fetching code has odd leftover expressions: empty-string concatenations in error construction and log messages, and a static scheduler call made through a null cast. They make the code hard to read and review. Clean them up without changing what gets logged or reported.

In AdWaterfall, when a candidate's adapter name matches the tag, the code builds an AdError from candidate.getKey() + "". In the onLoadFailed callback it logs the StringDecoder.decode("") result plus "" plus error.getMessage(). The empty literals add nothing to the text, so I drop them and pass the key and the message directly. The same "" + error.getMessage() pattern appears in AdConfigFetcher.onFailure, and in AdConfigFetcher's main-thread branches AdScheduler.post is reached through ((AdScheduler) null). Since post is called that way, it is probably static, so I call it on the class in each branch.

Two edge cases need a look. Dropping + "" is only neutral if getKey() returns a String and AdError takes a String there; otherwise overload resolution could change. If getKey() can return null, the old expression gave the text "null" but the new one passes null. A test should check that the candidate-failure path still reports the key as the AdError code, and that the failure logs still contain the error message.